The prayer-time calculator's interface is being reworked, and the alarm notification worker still calls it the old way. The worker must keep finding the next prayer and scheduling its alarm with the user-facing time text. Otherwise prayer reminders break or show the wrong time, so callers need to follow the calculator's current interface.

Today the worker takes the device location and calls PrayerCalculator.calculatePrayerTimes with the calendar, latitude, longitude and a 0 offset to get raw times. It calls calculateDisplayTimes with latitude and longitude to get localized ones. It walks the raw list for the first prayer still ahead and passes localizedPrayerTimes.get(i).getTime() to scheduleAlarm. I'm moving these calls to the calculator's reworked methods: getPrayerTimesForDate takes the same calendar, coordinates and offset, and getPrayerTimes takes the coordinates. The alarm text comes from getDisplayTime, the accessor meant for the user-facing string. The old calls probably no longer match the calculator. A thin compatibility wrapper would keep two names alive for the same thing.

The jamaat-change worker also calls the dated method. It now passes Calendar.getInstance(Locale.US) explicitly instead of leaving the date implicit. Both lists are indexed with the same i, so the two methods have to keep the same prayer order. That still needs a check. A test should confirm that the worker picks the correct next prayer and that the scheduled alarm carries that prayer's display time string.